When a user continues from the username screen in follow mode (any mode other than 0), the progress dialog stays on screen and is never dismissed. It only closes on the daily-plan path. It should close whichever screen the user is sent to, so a stale spinner doesn't linger.

In UserNameActivity there are two places that route onward: one inside a callback that first calls mData.getInstance().LoadAds(), and one in the else branch. In both, the mode check starts DailyPlanActivity when mode is 0 and dismisses progressDialog only there. The FollowActivity branch starts the next screen but never dismisses the dialog. That leaves it attached to the activity, which is probably also why a window leak can show up.

Adding a second dismiss call inside each else branch would work. Moving the single dismiss after the if/else in both places is cleaner, because it runs once on every path and the two branches can't drift apart again. The dismissal now happens after startActivity on both paths, which matches what the mode 0 path already did.

I should also check the callback's other override, probably a failure handler, for whether the dialog is dismissed there. A test should pin down that progressDialog is no longer showing after navigating in both mode 0 and non-zero mode, through both the callback path and the else path.